In ZombieActor, the field that records that a zombie has been hit is called `flagged`. The name says nothing about what it means, while the neighbouring state (`stuck`, `dead`) reads clearly. Anyone following the death-sequence logic in draw() or the die() shortcut has to work out its meaning from context. I want it renamed to say "this zombie was crushed", with no change in behaviour.

Right now the hit marker is set from `pressed` in the touch path, next to `stuck`. It is also set to true in die() together with `dead`. draw() reads it: while it is false, the zombie's standing region is drawn at posX/posY with the size tweaks. So it really means "crushed by the player (or killed outright)". The class Javadoc and the die() comment both refer to it by its old name. I'll rename the field to `crushed`, since that matches the game's vocabulary (zombie crush) and the press action that sets it.

I'm renaming rather than folding it into `dead` or `stuck`. Each of those has its own meaning: `stuck` is read once and cleared to start the sequence, and `dead` skips the sequence. Merging any of them would change behaviour. Every use has to change together, and so do the two doc comments that name the field. The field declaration probably also needs updating elsewhere in this class, or in MovingActor if it is inherited. Other classes may touch it too, which still needs a look. A test, if any, should only confirm that a pressed zombie and a die()'d zombie stop drawing the standing region, exactly as before.